FragmentActionLambda and many similar callback classes each implement their own Action0 interface, imported from several different packages. They cannot be passed where a plain Kotlin no-argument function is expected. All of them should be usable as standard function values, with their invoke behaviour unchanged.

FragmentActionLambda currently implements Action0 from the functions package. Its invoke dispatches on mode: modes 0 and 1 place the info panel offset pixels above the top edge, and any other mode goes to the cancel listener. The sibling callback classes import Action0 from several places: functions, app.functions, app.function, app.anr, action, callbacks and app.action. Because of this, none of them is interchangeable with the others or with kotlin.jvm.functions.Function0. Callers such as kotlin.lazy, and probably the scheduling helpers, need a real Function0.

I will implement Function0<Any?> directly and drop the import. I will not add adapters at each call site, because the interface already matches one-to-one. The invoke here keeps its Unit return type, which is valid as an override returning Any?. The Java implementers use Function0<Object> instead. I still need to check whether any code refers to the old Action0 types, and whether they can then be deleted. A test should confirm that the instance can be assigned to () -> Any?, and that each mode still behaves as before, including the ClassCastException when the wrong fragment type is passed.